Lint flags redundant casts wherever a findViewById result is cast to View, including the five day_bean lookups in AwardDialog. The casts do nothing and only add noise. Clean them up so the warnings go away and the lookups read plainly, with no change in behaviour.

In AwardDialog the five day_bean entries are filled by calling dialog.findViewById with the award1 to award5 day_bean ids, and each result is cast to View. findViewById already returns View, so the cast is a no-op that only earns a redundant-cast warning. The same pattern shows up in MainMenuActivity and SimpleDialog, where View casts are applied to findViewById results. So I'm handling this as a sweep across the project, not a single-file edit.

I drop only the casts to View. The casts to TextView and ImageView next to them narrow the type and stay. Behaviour is unchanged: the same View comes back, and a missing id still yields null exactly as before. There is no logic to test. Confirming the build compiles and the redundant-cast warnings are gone is enough. I'll still search the rest of the project for any remaining View casts on findViewById.